The upgrade checker is messier than it needs to be. Its resource-string helper has an unclear name, getString2. The upgrade request callback is declared raw, so onSuccess receives a plain Object and casts it to UpgradeItem, even though the callback already supplies a TypeToken for UpgradeItem. The download task is also handed a redundant conditional on the dialog that always yields the dialog itself. I want the code to read cleanly and be type-checked, with every dialog, button label and download flow behaving exactly as it does now.

UpgradeChecker has a private helper, getString2, that returns activity.getResources().getString(resId), and the cancel, upgrade and retry button labels and the network-error message use it. The name gives no hint why it isn't just getString. I can rename it to getString, since UpgradeChecker doesn't appear to be an Activity subclass and so no inherited getString would clash. I still need to check that nothing else in the file already defines a getString(int). The dialog title already calls activity.getResources().getString directly. I'll leave that alone, because it behaves the same either way.

The request runs through ApiClient with an anonymous JsonCallback built raw. Its getTypeToken already returns TypeToken<UpgradeItem>, yet onSuccess takes Object and casts before calling handleUpgradeItem. JsonCallback probably has a type parameter that drives onSuccess. Declaring it as JsonCallback<UpgradeItem> and typing the parameter as UpgradeItem removes the cast and lets the compiler tie the token to the handler. I need to confirm that JsonCallback's generic signature really makes onSuccess(T) the override. If it does, the old onSuccess(Object) would no longer override anything once the class is parameterized, so both parts of the change have to land together. Any other overrides in this anonymous class that take the payload type should be checked as well.

The expression null != dialog ? dialog : null always evaluates to dialog, so I'll pass dialog directly. Null handling is unchanged. Everything here is meant to keep behavior identical. A useful test feeds a canned UpgradeItem response through the callback and asserts that handleUpgradeItem receives the same instance. For non-forced upgrades it should also check that the dialog shows the cancel and upgrade labels from the expected string resources. It should confirm that the retry path still sets the network-exception message and the retry title.